The barcode rendering in FormatUtils depends on a bundled, oddly named encoder class in com.google.zxing.oned and a separate BarcodeMatrix type from a local barcode package. These are hard to read, hard to maintain, and sit apart from the standard ZXing API the project already imports. The Code 128 bitmap should be produced through the regular ZXing writer and matrix types, with the same dimensions and pixel output as today.

Right now the Code 128 bitmap is built by creating com.google.zxing.oned.a_2 and calling its method a with the value, BarcodeFormat.CODE_128, 77, 15 and null. That call returns a BarcodeMatrix, whose public width and height fields drive the pixel array, the createBitmap call and setPixels. The names a_2 and a say nothing about their purpose, and BarcodeMatrix comes from a local package instead of ZXing itself, even though BarcodeFormat is already taken from com.google.zxing.

I plan to switch to ZXing's Code128Writer and its encode method, keeping the same arguments. That gives back a BitMatrix, so every field read becomes getWidth() or getHeight(). This covers the locals, the height passed to createBitmap, and the stride, width and height passed to setPixels. The import of barcode.BarcodeMatrix is replaced by com.google.zxing.common.BitMatrix. I am not touching the per-pixel loop or the e_2/c_2 calls around it. The loop body still needs a check to confirm it reads cells through something BitMatrix also provides, such as get(x, y). Any other callers of a_2 or BarcodeMatrix elsewhere in the project probably need the same move. After that the local classes can be dropped.

A test should encode a sample value and confirm the bitmap is 77 by 15, or whatever size ZXing returns for those hints. It should also confirm that the dark and light pixels line up with the matrix. An empty or unencodable value should fail the way ZXing's writer fails today, with no new handling added.